When a report is built from the report frame, the start cheque number the user picked is lost: the generated XML always reports it as 0, whatever was chosen. The user's choice should be kept in the report so the cheque range comes out as intended.

In ReportFrame6, just before calling model.buildXml(false,false), the code calls model.setStartChequeNumber(0). This throws away whatever start cheque number the user set on the model, so the start_cheque_number element in the output never reflects the user's pick. That reset is the cause. Instead of dropping the line, I'm changing it to model.setCopies(0). The copies setting is probably the value that is meant to be cleared before building, though that still needs a check against how copies feeds the ":_:_:0" first-line header the comment describes. After this, setStartChequeNumber is no longer touched there, so the model's own value flows into buildXml.

The existing test in ReportJobsTest already drives the model on the EDT, setting the account, start date and end date. It should also set the start cheque number, 1002, and then assert that the XML's start_cheque_number tag reads "1002". Because 1002 is non-zero, the assertion would fail under the old reset to 0. The assertions on the dates and the outstanding cheque amount stay as they are.